BackupRestorer.restore is hard to read and maintain. It returns a type whose meaning is unclear, logs through unclear helpers and uses unclear operators and schedulers. Callers should get a standard RxJava Completable. The restore should be logged to Firebase Analytics and the Facebook events logger by name, with a normal log line. Failures should go to WeightErrorConsumer, and the work should run on a background I/O scheduler.

Right now restore logs "restore_data" to primaryTracker and secondaryTracker and logs the uri through f30.a_2.a.l. It wraps BackupManager.restoreFromUri in something built by ew.a_2.e. It then passes that into n_2 with WeightErrorConsumer(1) and jw.a_2.c, and calls .j(cx.a_2.c). The comments say the intent: nothing is read until subscription, errors reach the consumer, and the work moves to another scheduler. Those pieces map directly to RxJava: Completable.create, doOnError and subscribeOn. I want the same behaviour in plain terms. I choose Schedulers.io() because restoring reads files from the uri. It is unclear which scheduler cx.a_2.c stood for, so that choice needs a quick check.

Other code has to change with it. TrackingInteractor must expose firebaseAnalytics and appEventsLogger. WeightErrorConsumer must implement io.reactivex Consumer so doOnError accepts it. I call BackupManager.restoreBackup, so that entry point must take the uri, the repository and the emitter; that still needs a look. Two edge cases matter. The tracking and Timber calls still run when restore() is called, not when the Completable is subscribed. Also, doOnError only observes the error, so subscribers still receive it. A test should check that nothing is read before subscription and that a failure both reaches the consumer and is propagated.